The Create Cell dialog no longer fits the code around it. The view, design, site, delay-load checker and cell type list it calls have changed how they are reached, so the dialog has to follow. The dialog can also be shown with only OK and Cancel, and then updating the button state fails because there is no Apply button. I want the dialog to create cells as before: resolve the hierarchy prefix and the device from the site, select the new instances, and run the delay-load check afterwards. OK should turn on and off by the same rules Apply uses.

Today the dialog gets its Design by calling view.getDesign() in four places: onOk, the panel setup, name validation and the enablement update. The completion callback also reaches the selection manager through view.getDesign(). The hierarchy prefix for new names comes from design.getHierarchyPath on the chosen instance. When only a site is given, the device is resolved with site.getDevice(design.getPart()). After creation, DelayLoadChecker.check(view) is queued with invokeLater. All of these are old entry points. The view now hands out its design through getDesignModel(), the design names an instance's path with getHierName, the site wants the part's name and not the part object, and the checker's entry point is checkView. I am moving each call to its current form and leaving the logic around it alone.

The cell type list needs more care. The dialog currently takes the list's filter, gives it the list's model, and then puts the filter's display model on the list, in that order. The list now provides its original model through getSourceModel, so the dialog should set that model directly and stop wiring the filter by hand. Preselecting the first type still matters, because OK or Apply should turn on as soon as a name is typed. I need to check that the model from getSourceModel holds the same entries the filter used to show. The comment above those lines talks about the old filter order, and I should look at whether it still describes anything.

The enablement update ends by calling getApplyButton().setEnabled(...). If the dialog is built as OK/Cancel, getApplyButton() returns null and this call throws. I could add a flag, or rebuild the dialog so it always has an Apply button. It is simpler to use the Apply button when it exists and the OK button when it does not, since in an OK/Cancel dialog OK does the job Apply would do. The condition stays the same: a name is entered, the hierarchy is valid, and either a type is selected or, for a hierarchical cell, a reference is entered.

Some edge cases need attention. If getHierName returns an empty string, the prefix is still skipped by the StringUtils3.hasText check, as it is now. If neither a device nor a site is set, finalDevice stays null. The separator check in validation now reads getHierarchySeparator from getDesignModel() and should behave as before, refusing a name that contains the separator. When the run ends early, createdInstances can still be null, and then nothing is selected.

Other code has to line up with this. The cell-creation helpers now take a Design, a list of names, the type, the reference, the LUT INIT, the device and the fixed flag, and array names come from name[i] running from start to end. The dialog's argument order and its use of -1 for "no range" need to match those helpers, and I still need to check that. Any other callers of the old view, design and checker methods probably need the same updates.

A test should cover several things. It should check that the hierarchy prefix from getHierName is added in front of each name. It should check that a site-only location resolves its device from the part name. It should check that a name containing the separator is rejected. It should check that the new instances end up selected. It should build the dialog as OK/Cancel and confirm that OK turns on and off by the same rule Apply uses, with no exception. Finally, it should check that the type list shows its entries and starts with the first one selected.